On the announcement detail screen, the location button opens navigation to wherever the map camera is centred, not to the announcement's own location. If the user has panned the map, they get directions to the wrong place. The button should always navigate to the announcement's stored point.

Today the `fabLocation` click handler reads `mGoogleMap?.cameraPosition.target` and passes that `LatLng` to `navigateMap`. It only matches the marker until the user pans or zooms away from it. The existing comment already calls this out: the point sent differs from the marker once the camera moves. The right source is the announcement itself, `mViewModel.mItemDetail.announcement`, with its `lat` and `lng`. Taking the point from the data also removes the dependence on the map having finished loading. With the old handler, tapping before `mGoogleMap` was set did nothing.

`lat` and `lng` are nullable, so I only navigate when the announcement is present and both values are non-null. Otherwise the tap does nothing instead of sending a bogus point. A test should pan the camera, tap the button, and check that `navigateMap` receives the announcement's coordinates. It should also check that a missing coordinate leads to no navigation.